SuspendActionLambda still points at several classes under their old locations and names. It refers to the agenda day formatter, the contact group type, the permission launcher, the product delete job and the conversation callback lambda as they used to be, but those have since moved or been renamed elsewhere in the project. The file needs to follow those moves so it compiles against the current packages and types again. Booking a slot, asking for the microphone permission, picking a contacts group and opening the conversation menu should behave exactly as they do today.

This lambda is a large switch over case indices, and several branches reach into other modules. Case 1 reads a DateTimeFormatter from AgendaFormats.dayFormatter before it books a slot. The recording branch casts obj to PermissionLauncher and launches the RECORD_AUDIO permission. Case 8 collapses the groups menu and then passes obj3 on, cast to contacts.ContactGroup. Case 9 wraps the conversation in a CallbackLambda with tag 21. The imports also bring in product.DeleteProductJob. Those classes have been moved or renamed in other files, so these references no longer resolve.

Changing the references to the current names is the whole job. The day formatter now lives on ConsentComponentsKt in app.schedule. The launcher type is activity.ResultLauncher. The selected group object is app.contacts.ProfileItem. DeleteProductJob now sits in app.product.ui, next to ProductEditorViewModel. The conversation callback is UiActionDispatcher, and I keep the same constructor arguments: the conversation, tag 21 and the isExpanded state. I could add adapter types or aliases at the old locations to avoid touching this file, but that leaves two names for one thing. The call sites here only need the type and package updated, so editing them directly is simpler.

The casts are where mistakes would show up. If the callers of case 8 now hand over a ProfileItem, casting to the old type would fail with a ClassCastException when a user picks a group. The same goes for the launcher in the recording branch. I need to check that the call sites building these lambdas pass the new types. I also need to confirm that ResultLauncher.launch accepts a String permission, that UiActionDispatcher's constructor takes a conversation, an int and a MutableState in that order, and that ConsentComponentsKt.dayFormatter uses the same pattern as the old formatter. If the pattern differs, the times shown when booking change.

For tests, I want coverage that booking formats the day the same way as before. Selecting a group should set isGroupsExpanded to false and then invoke the callback with the item it was given. Tapping the record control without permission should request RECORD_AUDIO through the launcher. Case 9 should pass a dispatcher carrying the conversation and tag 21.